In the fullscreen native ad pager, an ad that arrives after the user has already swiped to another page is stored under the new page, not the page that requested it. The wrong page then shows an ad meant for another, and the requesting page has no ad. Each ad should be filed under the page that was current when it was requested.

Right now, when there is no cached ad for `pageIndex`, I call `adController.requestFullscreenNativeAd`. Its callback passes a non-null ad to `nativeAdAvailable`, and a null ad is dropped. `nativeAdAvailable` writes `nativeAdMap[pageIndex]`, reading the field when the ad is delivered. Loading is asynchronous, so the user can change page in between, and the ad goes into the wrong slot. The existing comment even admits this. The fix is to capture `pageIndex` in a local before the request and use that value in the callback.

I keep the public one-argument `nativeAdAvailable(nativeAd)`, since the cached path calls it and other callers probably do too. It becomes a thin wrapper around a private overload that takes an explicit page, so existing behaviour for immediate calls stays the same. The rest of the delivery body, including the `postValue` that lets the callback arrive on any thread, stays as it is. The LiveData is still updated no matter which page the ad belongs to, and it is worth checking that observers don't render a stale page's ad. A test should request an ad on one page, change `pageIndex` before the callback fires, and assert that `nativeAdMap` holds the ad under the original index only.